The contact sheet crashes the app when the cached app configuration is missing: both opening the sheet and tapping the call button assume a config exists. Sending an email also crashes on devices with no email app installed. Both paths should degrade quietly, with no call placed and no email screen, rather than taking the app down.

In showContactSheet the code reads Config from Hawk under "appConfig" and immediately calls config.getBrandConnect(). Inside the btnYes click handler it calls config.getCallCenterNumber() and later callNumber(Long.toString(callCenter)). If Hawk returns null, probably on first launch or after storage is cleared, the first call throws. Even with a config, a null call-centre number reaches Long.toString, which takes a primitive long, so unboxing throws. I'll guard each config access with a null check, yielding null for brandConnect and callCenter. I'll only call callNumber when callCenter is non-null. The brand-number logic in between can still replace callCenter with a single brand number. I need to confirm that code handles a null brandConnect, because the handler now sees null rather than a crash when the config is absent.

The email helper builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. That throws ActivityNotFoundException when no email app is installed. Checking resolveActivity first is another option, but it has package-visibility issues on newer Android. I'll catch the exception and log it with Logger.e instead. ActivityNotFoundException probably needs an import. Tests should cover a null config, a config with a null call-centre number, and no email handler, and show that none of them crashes.